The product set grid no longer compiles against the current model and UI APIs. The presenter now exposes its products and grid layout through getters, filter entries are identified by a key instead of an id, and the action block's title, icon and click properties have new names. Visibility is now set through a setter. The product state mapping has also become an extension on the presenter item. The grid should be brought in line with these APIs while its behaviour stays the same: filtering, the filter label fallback, the filter button visibility rule and the clear button.

The grid builds its items from productSetGridPresenter.productItems and maps each one through ProductStateMapper.buildProductState with the navigation delegate and the two use cases. It reads gridLayout for its metadata. It sets isVisible on the label component and on the filter button, matches filters by it.id, and writes label, action and icon on ActionBlock instances. Those names no longer match what the surrounding code now offers. ActionBlock declares titleText, arrowIcon, clickAction and enabled. Neighbouring code, such as the filter row factory, already uses filter.key, clickAction and toggleState. So the cause is API drift across the module, and this file has to follow it.

The products become getPresenters(), used both for the unfiltered items and inside the filter map. The grid layout becomes getGridLayout(). buildProductState is now an extension, so each presenter item is the receiver and the navigation delegate and use cases remain as arguments. ColorPalette is referenced through its INSTANCE alias. RowItem is an import alias for ui.ArtworkModel, matching the ProductSetContent interface, which declares productItems with the same alias. I could add shims that keep the old property names, but every sibling file already moves to the new names. Shims would leave two ways to do the same thing, so I'll rename the call sites directly.

On ActionBlock, I map label to titleText, action to clickAction and icon to arrowIcon. ActionBlock is also gaining an iconVariant property, but the filter icon and the clear or chevron icon belong in arrowIcon, the slot the old icon setting corresponds to. Visibility moves to setVisible(emptyDeferred(...)) on the title component and on the filter button, the same pattern the banner uses.

The behaviour must not shift. An empty filter still keeps every product. When defaultFilter is "kind" the existing kind matching still applies; otherwise the item's product category id is compared to the filter. The filter button label still falls back to placeholderText when no filter's key equals the active value, and that includes the empty no-filter value. Only the comparison moves from id to key, the same switch the filter row factory makes, so the dialog's selected index and the label agree. If one side compared id and the other key, the label could show the placeholder while a row is marked selected. The filter button stays visible only while filters.size < 3. The clear button still shows CLEAR_FILTER_BUTTON while a filter is active and CHEVRON otherwise, and its handler still sets activeFilter to "".

Other code has to change with this. The presenter model needs getPresenters and getGridLayout, and buildProductState needs to exist as an extension in app.mapping. ProductSetContent gains prefix and key with default id and contentType, so the grid's override var key has to satisfy that. I still need to check that prefix is supplied somewhere in this class, or the interface member will be left unimplemented. The parts of the filter handler I'm not rewriting need to be checked against onItemSelected and FilterRowFactory's current signature as well.

A test should pin down the filtering with an empty filter, a category match and a "kind" match. It should check that the label shows the matching filter's text and falls back to placeholderText for an empty or unknown key. It should check the filter button's visibility at two filters and at three. It should check the clear button's icon switching and that tapping it resets the active filter to empty and restores the full list.